The loyalty phase header no longer lines up with the shared progress and "my points" models. The same model constructors are called with different argument names in different places, and some members are called as functions here but read as properties elsewhere. This probably stops the module from building, and it makes these call sites hard to follow. The header should build the first milestone's progress and points info with the same names the other loyalty callers use. Its behaviour should stay exactly as it is.

In the companion factory, the header builds a ProgressInfo that runs from 0 up to the first milestone's points, using the parameters points and pointsToReach. It decides isFirstMilestoneActive by calling progressInfo.isUserInMilestoneBounds(). It then passes userOptedIn, isLocalPhase, campaignPointsIcon, type and pointsUntilNextMilestone to MyPointsInfo.createOrNull. The milestone model calls the same two factories with yet other names, such as currentMilestonePoints, isCurrentMilestoneHighesActiveStrategy, iconUrl and highestReward. So the two callers disagree, and at least one of them probably no longer matches the real signatures.

I am aligning this file with the unified API. ProgressInfo takes milestonePoints and nextMilestonePoints. isUserInMilestoneBounds is read as a property. createOrNull takes isActiveMilestone, isFirstMilestoneOfPhase, myPointsIconUrl, phaseType and remainingPoints. I am keeping named arguments rather than switching to positional ones. Several of these are booleans or ints next to each other, and a silent swap would be easy to miss. The values stay the same: 0 and points for the range, the literal true for the first-milestone flag, phase.myPointsIcon, type, and progress.pointsUntilNextMilestone.

The isFirstMilestoneActive condition appears twice, once in the factory and once in init, and the comment asks that both stay in step. Both must switch to the property form. The second ProgressInfo built for the header's own progressInfo needs the same renames. Other callers, such as the view model and the milestone model, are being updated to the same conventions. Anything else that still uses the function form probably needs a look too. A test should pin down that the first milestone is active only when the user opted in, the phase is active, and the points are within bounds. It should also check that myPointsInfo is created with the right remaining points.